Each Robolectric test class repeats the same startup boilerplate: starting the local SDK server from the configured base URL and stubbing media playback. That makes the tests noisy and adding new suites tedious. The payment tests should use the shared screen helpers and keep only the imports they actually need.

The payment test imports UrlConfig, SdkServer, RuntimeEnvironment and ShadowMediaPlayer. Those are probably used in its own setUp to stub the media player, fetch the application, read the base URL and start the server. MinorRealNameTest, RealNameTest and UserCenterTest carry UrlConfig, SdkServer and ShadowMediaPlayer too. I want that startup in one place in the shared Screens helper, probably behind the same call that NoticeRecordTest makes to get a running GameActivity. Then each suite stops reaching into server and shadow setup. AgreementTest is the exception: it keeps its own setup because it holds the SdkServer handle so it can switch agreement_mode for each test.

Once the setup goes through Screens, those four imports are dead in this file. I drop them and put the Screens import in alphabetical order, ahead of UnityPlayer. I still need to check that nothing else in the class refers to the server or RuntimeEnvironment. The payment tests themselves should stay as they are and pass against the shared startup. That would show the helper does what the payment tests need from the old local setup.